The guide screen is out of step with the library view model and the shared screen palette, which now expose their state under different names. It refers to accessors, fields and a colour that the rest of the app no longer uses, so it does not line up with its neighbours such as the discovery and guide content. The guide screen should read the same view-model state and colours as those screens, so everything builds and behaves consistently. Its visible behaviour should stay the same: text, limits, fallbacks and the search and favourites labels.

Right now the guide screen's composable lambdas read state through one set of names. These include `modelAvailability()`, `recipe()`, the `gitHubSources` and `redditSources` flows, `selectedChannel()`, `programmesFor(channel)`, `isSavedOnly()`, `favorites()` and `isGuideActive()`. Icons are tinted with `ComposableScreensKt.iconTint`. The neighbouring screens are moving to other names. Discovery reads `guideSource`, `playlistsFlow`, `isCurating()` and `scanReddit`. The guide content uses `isCurating()`, `status` and `successColor`. If this file keeps the old names, it will not line up with the view model the others are written against.

So the job is to move every reference in this file onto the current names. The mapping is:
- `modelAvailability()` becomes `getOnDeviceIntelligenceStatus()`.
- `recipe()` becomes `getCurateSettings()`.
- `gitHubSources` becomes `guideSource`, and `redditSources` becomes `playlistsFlow`.
- The Reddit row's `sampleCount` becomes `liveSamples`.
- `selectedChannel()` becomes `getPlayingChannel()`, and `programmesFor` becomes `getChannelIds`.
- The remembered item-content factory `ScheduleItems` becomes `ChannelListBuilder`.
- `isSavedOnly()` becomes `isShowingFavorites()`, `favorites()` becomes `favoriteChannels()`, and `isGuideActive()` becomes `isShowGuide()`.

Some of these names read oddly for what they hold. A GitHub list sits behind `guideSource`, a Reddit list behind `playlistsFlow`, and a programme list comes from `getChannelIds`. I am matching what the rest of the code already uses rather than inventing my own. That keeps every screen reading the same state the same way. I will check the types still agree, since the loops cast the flow values to `List<GitHubSource>` and `List<RedditSource>`.

For the icon tint, the Smart Curate icon and the channel/favourites icon switch from `iconTint` to `successColor`. That is the colour the guide content now uses for its status surface. I have not checked whether `successColor` has the same value as the old tint, so the icons may look slightly different. I will confirm that against the palette. The accent and secondary tints on the guide icons stay as they are.

The behaviour around the renamed calls must not move:
- The planner line still needs both the on-device setting and an Available status to show the Gemini Nano text.
- The planner's tint still follows availability alone.
- A blank or whitespace-only recipe summary still falls back to "English · News · Documentary".
- The counts line still builds "N curated channels · Guide included/optional · Quality first/Balanced ranking".
- Source lists are still cut to the first four GitHub sources and the first three Reddit sources. A short or empty list just shows fewer rows.
- With no channel, the programme list still becomes the empty list rather than null before the isEmpty check.
- The load button is still disabled while `isGuideLoading()` is true.

Each rename is a one-for-one swap of a read, so none of these conditions should change.

Other places still need a look. Anything else that calls the old view-model members, or constructs `ScheduleItems`, has to move as well. I should also confirm that `ChannelListBuilder` takes the same `(int, List)` arguments and that `liveSamples` is a real field on `RedditSource`. The discovery screen, by contrast, reads `channelCount` on the same type.

For verification, the first check is that the project builds. Beyond that, a UI test on the guide screen should pin down several things. It should check the planner text in each combination of the setting and availability, the recipe fallback for blank summaries, and the four/three caps on source rows. It should also check that the live-samples value appears in the Reddit row, that the empty programme state shows when no channel is playing, and that the search placeholder switches to "Search saved channels…" when favourites are showing.